The Stop button finds crawl threads by name, and that name, "Running URL Inspector", is typed out separately in the consumer's thread setup and twice in the GUI's Stop handler. If one copy changes and the others don't, Stop silently stops interrupting the crawl. The name should be defined once and shared by both sides.

Right now Consumer names its threads with a literal string in two places: the field threadStartConsumer and the thread that start() spawns for a fresh Consumer. The GUI's Stop handler scans Thread.getAllStackTraces() twice and interrupts any thread whose name equals that same literal, typed out again each time. Nothing ties these copies together. A typo or rename in the start() copy means Stop matches nothing, and no compiler error or exception warns about it.

I'll put a package-visible static final constant on Consumer, since Consumer owns the threads and GUI already refers to Consumer. Both thread constructors and both comparisons in GUI will use it. The name string stays exactly the same, so what happens at runtime doesn't change. I'll add a comment on the constant saying GUI depends on it. A useful test would start a crawl and check that the live thread's name equals Consumer.THREAD_NAME.